A chart group's format cannot say whether its categories run up the side, as they do in bar charts. The data label option controller needs that to choose label positions: flipped groups 2, 3, 5 and 9 should not get the column-style position type. The format should carry this setting and keep it when a chart is copied.

Right now ChartFormat holds a group type, a plot area component and the varyColors flag, and cloneFor copies only those. The data label controller is moving to ask the chart for its formats through getChart().getFormat(index). It then calls isFlipped() on the format at index 0 to decide between position type 1 and the fallback for groups 2, 3, 5 and 9. ChartFormat has no such state, so that call has nothing to answer from.

I'll add a public flipped field next to varyColors with a matching isFlipped() getter, following the existing isVaryColors style, and extend the class comment. cloneFor must copy flipped too, or a cloned bar chart silently turns into columns. It defaults to false, so existing charts keep the unflipped behaviour. Readers that build formats probably still need to set the field, and that needs a look. A test should check that a cloned ChartFormat keeps flipped set to true.